The weather fetch that activities trigger when a city is entered or picked is being moved onto a new client whose city lookup and report answer end up in a shared weather store. The forecast-day screen should fetch through that new flow the same way the city, manage-location and report screens do. Otherwise it stays tied to an older repository and response model that are being retired.

Right now ForecastDayActivity calls requestWeather from BaseActivity when it has a weatherLocation extra, and it passes itself as the callback. It imports WeatherRepository from the repository package and WeatherResponse from the weather package. Other activities are being switched to checkLocationAvailable, with the same arguments: the false flag, the context, the location string and the callback. That entry point probably runs the city lookup first and then the forecast request. WeatherRepository and WeatherResponse now live under app.weather, so this file has to point at those packages. I'm keeping the call shape unchanged and only renaming it. This screen still needs the null guard on weatherLocation, because without the extra no request is made and the list is never built.

I still need to confirm that BaseActivity exposes checkLocationAvailable with the signature the other screens use. I also need to check that this activity's WeatherCallback handling still lines up with how the new flow reports data. The related test checks that a city lookup for "delhi" resolves to "New Delhi", that the forecast status becomes "data found", and that WeatherRepository.getInstance() holds the report and the location name.